Location trigger fetching treats the raw network response as if it were already the domain model, which muddles the boundary between the API layer and the app's own types. The request should be read as API-layer items and then mapped into domain items before reaching callers. Helper conversions should read naturally as calls on the value they convert.

Right now the repository types its Retrofit callback as Callback<List<LocationTriggerItem>>, so the web service hands back domain objects directly. The body is then passed to apiLocationTriggerItemListToDomain as a plain argument. Judging by its name, that function expects API items, so either the types don't line up or the mapping step does nothing useful. I want the callback, onResponse and onFailure all typed on List<APILocationTriggerItem>, with the body converted through it.apiLocationTriggerItemListToDomain() before it goes to successHandler. I could also keep Retrofit returning domain items and drop the converter. I'd rather not, because that ties the domain class to the JSON shape.

For this to compile, getLocationTriggerItems on ApiHelper.webService probably has to return Call<List<APILocationTriggerItem>>. The converter also has to become an extension on the list. The same move from helper to extension applies to getSerializable, whose callers, such as LocationForImmediateNotificationService, switch to calling it on the intent. The null-body path stays as it is: a non-2xx response has no body, so successHandler isn't called and the errorBody branch runs instead. A test should check that a 2xx JSON list reaches successHandler as correctly mapped domain items. It should also check that an error response never calls successHandler, and that a transport failure forwards its throwable to onFailure.